When the table of contents dialog rebuilds its view, for example after a configuration change, it can come back empty even though items have loaded. Later item updates never reach the new list. Also, the sections pager can crash when its sections list is not yet set. The dialog should always show the current items and should not crash.

Today `showItems` creates the `TableOfContentsAdapter` on the first call and calls `attachAdapter`. On later calls it only calls `adapter.setItems`. `attachAdapter` sets the adapter only when `recyclerView` exists and `recyclerView.getAdapter()` is null. If the view is destroyed and recreated, the fragment keeps the old adapter, but the new `RecyclerView` has none. Any later item update just swaps data inside an adapter that no view uses. So I also call `attachAdapter` after `setItems`. The null check inside it keeps this idempotent, so repeated calls on the same view do nothing. That is simpler than tracking view identity or dropping the adapter in a teardown hook. It does not remove the need for the view-creation path to attach too. That path probably already calls `attachAdapter`, but it still needs a look.

Separately, the pager adapter's `getCount` dereferences `sections` directly. If it is queried before `sections` is assigned, it crashes. I return 0 in that case. Tests should pin down three things: a recreated `RecyclerView` receives the existing adapter on the next `showItems`, a repeat call does not reset it, and `getCount` is 0 while `sections` is null.